After a user gives a high rating in the home screen's rate dialog and is sent to the store, the home screen's rate card keeps appearing on later starts and keeps asking for a rating they have already given. Users who have rated should no longer be offered the rating, because repeated prompts annoy them.

Today HomeFragment shows the rate card whenever the "home_rate_enabled" flag and the premium/showFor rules allow it. Picking a high rating in RateDialogFragment sends the user to the market page, and the current test also sees the "dontshowagain" preference set afterwards. Nothing on the home screen reads that preference, though, so the card comes back on the next start. The fix is to check "dontshowagain" through PreferencesUtil.getPreferences in HomeFragment, together with the enabled flag, before the showFor logic runs. The rating path already records that preference, so reusing it means the home card agrees with the rest of the app. Adding a second marker would give two sources of truth.

In the test I stop reading the preference directly by its key and instead check the behaviour a user sees. After the store intent fires and the dialog is gone, I start the app again through AppStarter.startMain and assert that home.rateCard is View.GONE. That test then no longer needs the PreferenceManager import. The low-rating/feedback path probably leaves the preference unset, and I still need to check that it does.